In the full-screen video feed, recycled items show stale state. A card can briefly show another article's cover when its new article has no image. Actions routed through the tracked holders can hit the wrong row. Un-collecting also shows an outdated collect icon that doesn't match the vector collected icon. Each item should show only its own cover and holder mapping, with consistent collect icons.

Right now `convert` writes the helper into `holderArray` under `absoluteAdapterPosition` and never removes it from wherever it was before. When RecyclerView recycles a ViewHolder to a new position, the same holder ends up stored under two keys. Any lookup by the old position then returns a view that is showing a different article. I'll find the holder's existing entry with `indexOfValue` and `removeAt` it before the `put`, so each holder maps to exactly one position. The cover has the same recycling problem. A load only starts when `list_show_control` has a non-empty images list. Otherwise the recycled `coverImg` keeps its previous bitmap, and an earlier in-flight request may still land on it. Calling `Glide.with(context).clear(helper.coverImg)` first cancels that request and blanks the view.

Separately, the un-collected branch of the collect toggle uses `R.mipmap.icon_dy_collect` while the collected branch uses an svg drawable. I'll switch it to `R.drawable.svg_dy_item_collect` for consistency. That drawable probably needs checking that it exists. A test should scroll enough to recycle holders and then check two things: a position lookup returns the holder bound there, and items without images show no cover.